Some local variable and parameter names in OfflineDataManager's sync code are misleading. The success callback calls its model `next`, and the date read from a cached day is called `mapToDay`. Rename them so that each name says what the value holds. Behaviour must not change.

In refreshData, the anonymous ModelListener's onRequestSuccess takes a parameter named `next`. That name suggests iteration or a following item, but the value is the result model of the refresh. The body ignores it and only calls syncToAll with the original request. I am renaming it to `result`, which matches what the callback delivers. Further down, the value read from the cached day under "date" is stored as `mapToDay`. That reads like a function name, not a date string, so `cachedDayDate` describes it better.

These are pure local renames. Nothing outside the method can see them, so no callers or overrides need updating. The ModelListener signature itself is unchanged, since Java parameter names are not part of it. The cache update, the "date" key and the GetDayRequest construction all behave exactly as before. Existing sync tests should keep passing unchanged, and no new test is needed.